The event script player reads and writes shared game state through names that describe the wrong things. It checks "scene state" fields that really hold the current key code and key buffer, and reads an input "X/Y" that is really the current level and stage index. It sets "pointer" coordinates that are really the next level and a hit index, and it uses a generic stats array that is really a fade state. The public entry points are also named backwards. Please rename these so each name says what the value or call does. Behaviour must not change.

The script runner is hard to follow because most names it relies on misdescribe the data. In the trigger scan, opcode 0 compares Input.readX and Input.readY against two script operands and then moves the cursor by 3. Those values are the current level and the stage index, so the opcode is a "player is in this place" condition, not a coordinate test. Opcodes 39 and 56 call setPointerX and setPointerY, then set state[25] to 2 and call GameScene.changeState(22, 0). That is a level transition, so the two setters are really choosing the next level and a hit index. Opcode 72 copies readMouseX and readMouseY into slotIds 44 and 45, and those are plain X and Y positions.

The gating checks have the same problem. GameScene.sceneState[0] == 7 and sceneSubState[0] == 0 appear in three places: the end-of-event check, the activeIndex == -1 early return, and the restart condition at the end. In the rest of the project these same slots are keyCodes and keyBuffer. MainCanvas and the GameScene dispatcher already switch on GameState.keyCodes[0] and keyBuffer[0], so this file should use those names too. Opcode 52 waits until GameState.stats[0] equals 2 and then clears it. That is a fade handshake, so I am pointing it at the fade state array. The GameScene helpers get the names used elsewhere: clearKeyState becomes resetKeys, updateBarAnimation becomes updateLetterbox, and startMusic becomes playMusicForScene. DrawUtils.readStringArray2D, used for stringTable, becomes readStringTable.

The entry points are the subtle part. The current handleInput takes the gameLogic, actors, Input and dialog, and returns whether a panel handled the key. I am renaming it handleInputTrigger. The old resume, which calls Dialog.resumeText, runScript and finishEvent, takes over the name handleInput with the five-argument signature. Because one name moves onto a different method, every caller has to be updated together. The GameScene dispatcher already calls handleInputTrigger with four arguments on the keyBuffer == 10 path, and handleInput with five. I need to check every other call site as well, because an unchanged caller of the old four-argument handleInput would now fail to compile, which at least makes it easy to find.

I thought about renaming only the fields and leaving the method pairs alone. That would keep the confusing resume/handleInput split and the pointer names, and those are what actually mislead readers, so I am doing all of them. There is one more name collision. Opcode 67 calls GameScene.queueKeyRelease, which is becoming pressKey. In MainCanvas the old pressKey, the raw key-event handler, is being renamed keyPressed. Both renames have to land together. Otherwise opcode 67 would bind to the key-event handler, or the handler would end up with two meanings.

None of this should change behaviour. The comparison constants stay the same, and so do the state slot indices (25, 30, 31, 40, 41, 44, 45, 81, 102) and the cursor increments. Other files are changing alongside this one. Input's moveSpeed becomes level, and MainCanvas, GameScene and Input get similar renames. I still need to confirm that each new accessor in Input returns the same field the old reader returned, and does not just match it by name.

For tests, the useful checks are behavioural. With keyCodes[0] at 7, keyBuffer[0] at 0 and state[81] at 0, an opcode-0 script should advance by 3 only when the current level and stage index match its operands. Opcode 52 should block until fadeState[0] is 2 and then reset it to 0. Opcodes 39 and 56 should leave the next level and hit index equal to their sources and request state 22. Routing a held key through handleInputTrigger should return the same handled flag as before.